The pig management list screen's loading and filter code uses misleading names. The boolean passed to loadData and onPull is called is_more, yet true means "refresh from page 1" and false means "load the next page", which is the opposite of what the name suggests. In the item-click handler, the sort key and the inspection flag are held in locals called tag and tag2, which say nothing about what they carry. Rename these so the code reads as it behaves, without changing any behaviour. This matters because someone could easily pass the wrong value or misread how paging works.

Right now loadData(boolean is_more) treats true as a fresh start. It sets page to 1, hides mListView and shows load_layout, and the doc comment above it already says that true restarts and false appends. onPull receives the same flag, calls mListView.complete(), and forwards the flag unchanged. The click handler also calls loadData(true) after every filter choice, which is plainly a reload. So the name is_more inverts the meaning. Anyone reading a call like loadData(true) alongside the parameter name would expect a next-page load. I'll rename it to refresh in both methods. I'll also rename onPull's vg to pullView, since that parameter is a PullBase<ListView> and "vg" tells the reader nothing.

In onItemClick, the String tag holds an ordering key such as "slaughtered", "-slaughtered", "id" or "-id", which ends up in orderBy. The int tag2 holds 0 or 1 for not-inspected or inspected this month, which ends up in examined. Calling them order and inspected matches the nearby comments and the fields they feed. I'm deliberately not changing the fields orderBy and examined, or the data2/data3 label strings. Those may be used elsewhere in the class or in request building, and this is only a local clarity fix.

I also considered inverting the flag's meaning so the name is_more would become accurate. That would mean touching every caller, including the loadData(true) calls in the click handler and whatever the pull framework passes into onPull. That is riskier than a rename with unchanged semantics. onPull overrides a framework callback, and Java parameter names don't affect overriding, so renaming there is safe to compile. It's probably worth a look at the interface's own parameter name, to see whether it is similarly misnamed.

Since behaviour stays the same, a test should pin down that calling loadData(true) resets page to 1 and shows the loading layout, while loadData(false) keeps advancing the page. Selecting a sort entry should still set orderBy to the matching key, with status and examined reset to -1. Selecting an inspection entry should still set examined to 0 or 1, with orderBy set to empty.